The name of the app's preferences file, "SHARED_PREFERENCES_RANKIT", and the "UUID" key are typed out as raw strings at every call site: the poll list adapter, the poll activity, the main activity, the select-poll fragment and the ranking list adapter. The ranking key already goes through the shared Config class, but these two do not. One typo would silently open a different file or read a missing key, and the app would send "-1" or a made-up default as the user id. Every place should refer to a single shared definition, and behaviour should stay exactly the same.

Right now every component that needs preferences calls getSharedPreferences("SHARED_PREFERENCES_RANKIT", ...) with the literal spelled out. Wherever the device's user id is needed, it reads getString("UUID", ...) with its own fallback. In the select-poll adapter that happens in the constructor, in the deadline-update URL built from Config.getPostUpdateDeadlineUrl, when removing a poll's stored ordering after a reset, and in two getParams overrides that send "userid". The same pattern repeats in PollActivity, MainActivity, SelectPollFragment and PollListAdapter. Yet Config.SP_RANK_TEMP already exists as a named key, so the codebase has a home for these names and only uses it in part.

The risk is not present behaviour but drift. Nothing ties a write to a read, because Util.generateUUID is handed the preferences object and probably stores the id under its own literal key. If any copy of the file name or key differs by one character, the read falls back to its default. The server then gets "-1", "u123" or "Something" as the user, and nothing fails loudly. I want Config.SHARED_PREFERENCES and Config.SP_UUID, holding exactly the current values, used everywhere.

I could add a helper such as a static getPrefs(Context) and route every call through it. That would change the call shape in many anonymous inner classes, though, and it goes further than a rename. Plain constants match how SP_RANK_TEMP is already handled and keep each line's meaning obvious. I leave the differing default values alone, since that is a separate question. The per-poll keys from getPollid() are dynamic and stay as they are. So does "DISMISS_SELECTPOLL_INTRO" in the fragment, which this change does not touch.

The values must be byte-for-byte identical to the old literals, or existing installs lose their stored UUID and votes. I also need to check that Util.generateUUID writes under "UUID", so it agrees with Config.SP_UUID. If it uses its own literal, it should probably switch to the constant too. That lives in another class and still needs a look. I should also search the project for any remaining "SHARED_PREFERENCES_RANKIT" or "UUID" literals in other activities or services. Config must be importable from the adapter packages. In MainActivity the comment mentioning "UUID" in quotes should lose the quotes, since the key is no longer written as a literal there.

For tests, the useful assertion is that Config.SHARED_PREFERENCES equals "SHARED_PREFERENCES_RANKIT" and Config.SP_UUID equals "UUID". That pins compatibility with data already on devices. An instrumented check could also write a UUID through Util.generateUUID, then read it back via Config.SP_UUID from the same file and get the stored value rather than a default.